The popup windows still reach their view bindings through the old getter-style accessor, which no longer matches how the base popup window exposes its binding. The privacy tips window should use the base class's property-style binding access so it stays consistent with the other popups. Agree, disagree and tip-text behaviour must not change.

PrivacyTipsWindow extends BasicPopupWindow with PopupPrivacyBinding. It calls getBind() three times: to wire tvAgree, to wire tvDisagree, and in setTips to fill tipsContent. The binding class declares all three as public TextView fields, so only the way the binding object is reached needs to change. The other popups, PreferencePopupWindow and PayWindow, are moving to plain bind access in the same way. The base class probably now exposes the binding as a Kotlin property. I could keep a getBind() shim in the base class, but then there would be two ways to reach the same object, so I switch the call sites instead.

The listener bodies stay exactly as they are. Agree still writes "private" = true through KvUtil before dismiss() and onRightClick, so the saved flag exists when the listener runs. Disagree still dismisses and hands off to PrivacyHelper.getInstance().onDisagree without notifying any window listener. A test should pin that ordering on agree, the silent disagree path, and setTips returning the same window with the text applied to tipsContent. I still need to check whether any other callers of getBind() remain.